Two faults in the image decoding used for printing need fixing. First, a file name with no dot makes the decode path throw instead of treating the image type as unknown. Second, decoding stores the image height in a static field that is shared across calls, so two threads decoding at once can corrupt each other's run-length-encoded output. Both should be made robust.

Today the extension lookup takes `file.lastIndexOf('.')` and passes the result straight to `substring`. For a name with no dot that index is -1, and `substring(-1)` throws. I will clamp the index at zero. A dotless name then yields the whole name, `MimeTypeMap.getFileExtensionFromUrl` finds no extension in it, and `type` stays at -1. I prefer this to adding a separate early-return branch because the existing unknown-type handling already covers the case. I still need to check that the rest of the code treats -1 sensibly.

The height problem comes from `height` being a static field. It is written during decoding and later passed to the run-length encoder, so one thread can overwrite it between another thread's write and read. The cleaner fix is to thread the height through as a local value, but that changes several call paths. Making `decode` static synchronized closes the race with a one-word change. That assumes every write and read of `height` happens inside `decode`, which I should confirm before relying on it. Decodes will become serialized, but they are probably infrequent. A test should pin down that a dotless file name no longer throws.